The dependency-injection factory that produces the PushNotificationManager is typed against two short, unclear names, `l.b.b` and `n.a.a`, instead of the standard dependency-injection factory and provider interfaces. This affects its declaration, fields, constructor and `create` method. Anyone reading or wiring this class cannot tell what contract it meets, and it does not plug cleanly into code that expects the usual interfaces. The same pattern runs through the other factories and members injectors in the app. I want this class to use the standard types, with its construction, wiring and behaviour left exactly as they are.

Today `SessionManagerFactory` implements `l.b.b`. It holds its seven dependencies as fields, the `ApplicationModule` plus six providers typed as `n.a.a<...>`, and the constructor and static `create` take the same types. From how they are used, `l.b.b` plays the role of a factory: `create` hands it back typed to `PushNotificationManager`. `n.a.a<T>` plays the role of a provider of T. The names themselves are unclear and say nothing about that, which is the whole problem. I am mapping them onto `dagger.internal.Factory` and `javax.inject.Provider`, importing both next to the existing `java.util.Objects`.

The alternative would be to keep the short names and add comments or local aliases. That leaves the class tied to types nobody recognises, and it would not match the other generated classes. The sibling factories, such as `PaymentSummaryFactory`, and the members injectors, such as `HomeActivityInjector` and `NoInfoDashboardActivityInjector`, are moving to the same standard types in the same pass. So this class should follow the same mapping, with `l.b.b` becoming `Factory`.

I am keeping the class declaration raw, as `implements Factory`, just as it was raw before. `create` keeps its parameterised return type, now `Factory<PushNotificationManager>`. I update the doc comment on `create` so it names the new type. It still notes that `get()` returns `Object`, because I am not touching `get()`. Returning a raw-implementing class as a parameterised type is an unchecked conversion. That was already the case, and fixing it is out of scope here. I also leave the field names alone, even though the class comment points out that `timeoutProvider` supplies the `NotificationService` and `eventProvider` supplies the `DataRefresher`. Renaming them would risk changing the argument order that callers depend on. The order of constructor and `create` parameters stays identical.

Any caller that builds this factory with objects typed as `n.a.a` will stop compiling, so the component or module code that calls `create` probably needs the same type swap. I still need to look for such callers across the project. A test should confirm three things. First, `create` returns a `SessionManagerFactory` whose fields are the exact provider instances passed in, in the same positions; this matters most for the swapped-looking `timeoutProvider` and `eventProvider`. Second, `get()` still produces a `PushNotificationManager` built from those providers. Third, the class is assignable to the standard factory type.